Device event types and command codes are bare numbers (1, 123, 66666, 55555, 0x13 and others) repeated across the byte handler, post utilities and UI subscribers. This makes them hard to read and easy to mistype. Give them shared names so producers and consumers use the same values.

In this handler, the frame code checks cmd_type against a literal 123 to decide whether to split the payload into source_all_datas256 and pre_1024bytes. It then attaches cmd_type to a DeviceComeData only when its type equals a literal 1. PostDataHandlerUtils and the fragments compare against these same numbers on their own, so a reader has to know by heart that 1 means a get reply and 123 means the full record read. I want both checks to refer to named values on DeviceComeData, TYPE_Record_All and TYPE_GET, next to the other codes the subscribers switch on.

The values must stay exactly 123 and 1 so routing does not change. They also have to be compile-time int constants, because PostDataHandlerUtils and FragmentDeviceStatus use them as switch case labels. A test should check that a 123 frame still takes the record-split path and that a type-1 DeviceComeData still carries its cmd_type, while other types do not.